The wallet transaction screen is broken. The fragment calls helper, dialog, logger and session methods under names the rest of the app no longer uses, so it does not fit the shared code its sibling screens now build against. Its lifecycle, adapter-refresh and activity calls use unclear short names instead of the standard Fragment and RecyclerView methods. Cancelling a withdrawal sends the status under a misspelled key, and a network failure leaves the progress spinner on screen indefinitely. Cancelling a withdrawal should really cancel it, failures should release the screen, and the history should load and sort as before.

Today the fragment builds its requests from `activity.sessionManager.getServerToken()` and `getId()`, checks replies with `activity.helper.isValid`, and sorts dates with `helper.parseFormat` and `helper.compareFormat`. It shows dialogs through `DialogUtils.showProgress`, `hideProgress` and `showAlert`, and logs through `AppLogger.log`. The sibling history fragment and the new bank and withdrawal activities already use `preferenceHelper.getSessionToken()`, `getProviderId()`, `helper.checkResponse`, `helper.isoDateFormat` and `helper.dateFormat`, along with `showProgressDialog`, `hideProgressDialog` and `AppLogger.logError`. So I move this fragment to the same vocabulary rather than keep old aliases alive, and `showAlert` becomes `showMessage`. I still need to confirm `showMessage` takes the message first and the activity second, which is how it is called here.

The lifecycle hooks are odd. `a_` is marked `@Override` and calls `super.a_`. `d` does the same. The activity comes from `l()` and the list refresh is `adapter.c()`. What these names mean is unclear, and the comments only refer to them by the same short names. I rename them to `onCreate`, `onActivityCreated`, `getActivity()` and `notifyDataSetChanged()`, and I update the comments to match. The ordering stays the same. `onCreate` casts the host to `WalletTransactionActivity`. `onActivityCreated` calls `setupRecycler()` before `loadTransactions()`, so the adapter exists before the callback touches it. The confirm dialog's overrides likewise become `onClickLeftButton` and `onClickRightButton`. I need to check that the dialog base class declares exactly those two methods.

Two real bugs also get fixed. First, `cancelRequest` puts `"wallet_status "` with a trailing space. The server probably never sees a status of 5, so the cancel silently does nothing and the reload shows the old row. The key becomes `"wallet_status"`. Second, both `onFailure` handlers only log. The progress dialog opened with cancelable set to false is never dismissed, so the user is stuck. Each failure path now also calls `hideProgressDialog()`. In `onResponse` the hide already comes first, before `checkResponse`, so every received response closes the dialog, and I leave that order alone.

I also considered hiding the dialog only after `checkResponse` passes, the way the new bank detail screen does. But then a rejected response would leave the spinner up, which is the same trap I am fixing in `onFailure`. Hiding unconditionally at the top is the simpler rule.

The sort logic stays the same. `compareByDate` parses both strings with the ISO format and re-renders them with `dateFormat`. It compares them as text with date2 first, which gives newest first, but only as far as `dateFormat`'s text order is chronological. That limitation is not mine to address here. A parse failure returns 0 and is logged, so one bad entry does not abort the sort. `transactions` is still cleared and refilled in place before the refresh, and a successful cancel still reloads the whole list rather than editing one row.

For tests, I want a check that the cancel request body carries `wallet_status` with no trailing space and the value 5, next to `id` and `type` 8. The load request should carry `server_token` and `id` from the preference helper. I want checks that a failed call in both `loadTransactions` and `cancelRequest` leaves no progress dialog showing. The list should end up sorted newest first, and an unparsable date should neither throw nor drop rows. Finally, attaching the fragment to a non-wallet activity should still fail at the cast in `onCreate`.